In the help center screen, tapping the customer service entry before the service phone number has loaded, or after loading it failed, tries to dial an empty number. When no number is known yet, a tap should fetch the number instead, so users aren't left with a dead dial.

The customerService click handler passes the phone field straight to PhoneUtils.dial. That field starts as an empty string and changes only when getServiesPhone succeeds; the error callback leaves it as it is. So if a tap comes before the reply, or after a failed request, we dial an empty value. The comment on the field even describes that behaviour. I want a tap to count as a retry while the number is still unknown.

I'll check TextUtils.isEmpty(phone) at the top of the handler, and if it's empty, call getServiesPhone again and return without dialling. That's simpler than disabling the view until the request finishes, and it also covers a request that failed. The tap that starts the fetch won't dial once the number arrives, so the user has to tap again. Repeated taps can start overlapping requests, which is probably harmless. The field comment needs rewording to match. A test should show that an empty phone triggers a request and no dial, and that a non-empty phone dials.